The streak-reset confirmation window builds its count and message labels by taking the label colour from the shared font through an unclear accessor, `a()`. Other dialogs are being moved to the font's real colour getter. This window should do the same, so the labels are coloured the same way as the rest of the UI and the code is readable.

In ResignConfirmWindow2, two labels are built from a LabelStyle: countLabel, which shows streakCount, and streakLabel, which holds the multi-line streak message. Each takes the tree game's font plus a colour read from `getFont().a()`. The name `a()` does not say what it returns. Sibling windows such as ResignConfirmWindow, LevelUpWindow and ResignRecordWindow are being switched to `getFont().getColor()`. FertilizerPopup already uses `font.getColor()`, which suggests the colour getter is the right call here too.

I am changing only the colour argument at those two places and leaving the font, scaling and positioning alone. That includes the shift of 25 scaled units when streakDays is 100 or more, and the 2.0 versus 1.3 density scale. Rewriting the layout is out of scope. Some other accessors in this file's context may still need checking for similar renames. A quick check should confirm that both labels still render in the font's colour and that the window compiles against the current font API.